When the install result receiver gets a broadcast with no status extra, it treats it as a success and marks the install or uninstall job finished. That reports a job as installed or uninstalled before the platform has said anything about it. A broadcast without a status should leave the job pending until the real result arrives.

Right now `onReceive` looks up the task by the store id and returns early only when no task is tracked. It then reads `PackageInstaller.EXTRA_STATUS` with `STATUS_SUCCESS` as the default. So any broadcast that reaches the receiver without that extra falls into the success case. `manager.complete` then marks the task "installed" or "uninstalled", depending on the action extra. A missing status tells us nothing about the job, so defaulting to success makes up an outcome.

I'll extend the early return so it also fires when the intent has no `EXTRA_STATUS`. The job then stays as it is and waits for the platform's own broadcast. I could just switch the default to `STATUS_FAILURE`, but that makes up a failure instead and would end a job that may still succeed. I still change the default to `STATUS_FAILURE` because it can no longer be reached, and success is the wrong fallback anyway. A test should check that an intent with a known id but no status leaves the task incomplete. It should also check that explicit success and failure statuses behave as before.